In the subscription list adapter, the thumbnail-binding code declares a local variable named emptyBitmap that shadows the adapter's field of the same name and is later overwritten with the profile image. This makes the fallback logic confusing to read and easy to break. The behavior should stay the same, with clearer code.

Right now, when holder.thumbnailView is present, the code copies this.emptyBitmap into a local that is also called emptyBitmap. It looks up profileBitmap from thumbnails when userProfile.thumbnailUri is non-null, and if one is found it overwrites the local emptyBitmap with it. It then passes that local to setImageBitmap. The result is correct: it shows the cached profile thumbnail if there is one and the empty placeholder otherwise. But after the reassignment the name emptyBitmap holds something that is not empty. The shadowing also forces the explicit this. qualifier, and a later edit could easily reach the field when it meant the local, or the other way round.

I will rename the local to bitmap and set it from the field emptyBitmap. Without the shadowing, the qualifier is no longer needed. I keep the existing null checks and the order of the fallback so behavior does not change. I prefer this to assigning to the field directly, because that would change the placeholder for every later row. Nothing outside this block should need to change. A test could check that a row with no thumbnail URI, or with a URI that has no cached bitmap, gets the empty bitmap, and that a cached entry is used when present.